The class that subtracts one set of per-side edge sizes from another is built on a project-specific IntrinsicMeasure interface, with Compose's Density imported under the alias IntrinsicMeasureScope. Its results cannot be handed to Compose APIs that expect WindowInsets. The class should itself be Compose WindowInsets, so a clamped difference of two insets can be used anywhere insets are accepted, with each side still never below zero.

Today DifferenceIntrinsicMeasure takes a minuend and a subtrahend, both IntrinsicMeasure, and implements IntrinsicMeasure. Each of getBottom, getLeft, getRight and getTop subtracts the subtrahend's side from the minuend's side and clamps the result with coerceAtLeast(0). Left and right also pass the LayoutDirection through. The scope parameter is really Compose's Density under an alias, which makes it hard to see what the methods receive. Those four method signatures already match the members of Compose's WindowInsets. So the simplest fix is to implement WindowInsets directly, take WindowInsets for both operands, drop the alias and use Density by name. The subtraction and clamping stay exactly as they are. I prefer this to writing a wrapper that turns an IntrinsicMeasure into insets, because that would leave two parallel types describing the same thing.

Other code has to follow. ValueObserver's onChange callback and its cached lastValue become WindowInsets? as well. Everything else that builds, passes or stores IntrinsicMeasure values still needs a look, and the old interface can probably go once nothing refers to it. A test should pin down the clamp: when the subtrahend is larger on a side, that side is 0 and not negative. When it is smaller, the plain difference comes through. It should also check that left and right respect the layout direction they are given, in both LTR and RTL.